The settings screen builds its sidebar by iterating `MaintenanceState.ENTRIES`, but the local holding it is typed as `fa.b_2`, an unclear internal type, rather than the standard Kotlin enum entries type. The code should use the proper `EnumEntries` type so it compiles and reads cleanly against the enum's declared entries.

In `showSettings`, inside the group opened with `c0(-752452621)`, the code reads `MaintenanceState.ENTRIES` into a local typed `fa.b_2`. It then calls `getClass()` on it as a null check and hands it to `f4.g0_2(8, entries)` to walk the sidebar sections. The declared type of `ENTRIES` is probably `kotlin.enums.EnumEntries`, and `MaintenanceState` probably changes with it in another file. If so, the `fa.b_2` local no longer matches, or at least obscures what the value is. I want the local typed as `EnumEntries` and the import added.

I am not changing the iteration itself. `f4.g0_2` takes the entries as its second argument and just needs something it can iterate, so the loop, the group key and the slot-stability comment all stay as they are. I still need to check that `f4.g0_2`'s constructor accepts an `EnumEntries` or a supertype such as `List`. A test should confirm the sidebar still lists every `MaintenanceState` value in declaration order.